The ad calls in the content detail screen, and in the other content activities, pass raw integers like 3, 64 and 128 as the Appodeal ad type. A reader cannot tell which format each call means without a comment or the SDK reference, and one comment exists only to say that two 64s must agree. The fullscreen helper has the same issue with 1 and 1024. I want every ad call to say plainly whether it is a banner, interstitial, rewarded video or native ad, with behaviour unchanged. That makes the ad flow reviewable and mismatches easy to spot.

Right now `ContentDetailActivity` talks to Appodeal only through bare integers. It initializes with 64 in `onCreate`, shows 64 into `bannerContainer` when `config.getAppodeal()` is longer than one character, and resumes 64 in `onResume`. It initializes and shows 3 in the click listener that opens `ContentListActivity`, and again in `onBackPressed` when `config` is not null. It shows 3 after launching `GameLauncherActivity` from the `R.id.aevckmmbt` menu item. In `onShowDialog` it initializes 128 and shows 128 when the progress tick reaches `showAdsTime`. The code itself admits this is hard to follow. There is a comment in `onCreate` whose only job is to say that 64 matches the later show and resume calls, and the Javadoc on `onShowDialog` talks about "ad type 128".

The cause is simply that numeric literals are being used where the SDK already provides named ad-type constants. From how each call is used, I read 64 as the banner, 3 as the interstitial and 128 as the rewarded video. The banner reading comes from `getBannerView`. The interstitial reading comes from the full-screen show on navigation. The rewarded reading comes from the show partway through a progress dialog. I'll map them to `Appodeal.BANNER_VIEW`, `Appodeal.INTERSTITIAL` and `Appodeal.REWARDED_VIDEO`. Before relying on that, I still need to check that the SDK version the project builds against defines those constants with exactly 64, 3 and 128. Otherwise this "rename" silently changes which ads load.

I could add private static constants in each activity with readable names, which is the smallest step the code suggests. But that duplicates the SDK's own definitions in several classes and can drift from them. Using the SDK constants directly keeps one source of truth. With names in place, the "64 matches below" comment becomes redundant, so I'll drop it. I'll reword the `onShowDialog` Javadoc to say "the rewarded video" instead of a number.

The other activities need the same treatment, or the codebase ends up half-converted. `ContentDetailActivity2` initializes with 576. That is the bitwise OR of 64 and 512, so it becomes `Appodeal.BANNER_VIEW | Appodeal.NATIVE`, and its show and resume of 64 become `BANNER_VIEW`. `ContentListActivity` initializes with 512, which by the same reasoning is `Appodeal.NATIVE`. Writing the combination as an OR makes it visible that that screen wants two formats, which the literal 576 hid completely. The same readability problem sits in `ContentLoader.fullWindow`. `requestWindowFeature(1)` and `setFlags(1024, 1024)` are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I'll use those names and add the two imports.

There are a few edge points. The initialize and show or resume pairs must keep using the same type, and that is now easy to check by eye. Nothing about control flow changes. The `config.getAppodeal().length() > 1` guard, the `config != null` check in `onBackPressed`, and the order of `super.onBackPressed()` before the interstitial all stay as they are. So does the random 14–31 second duration of the dialog. The comment in `ContentDetailActivity2.onResume` about using the same ad type as `onShow` still reads correctly once both sides use `BANNER_VIEW`.

Since this is meant to be behaviour-preserving, the useful test is one that pins the values. It should assert that `Appodeal.BANNER_VIEW`, `INTERSTITIAL`, `REWARDED_VIDEO` and `NATIVE` equal 64, 3, 128 and 512. It should also assert that `BANNER_VIEW | NATIVE` equals 576, and that the two Android window constants equal 1 and 1024. If the SDK is upgraded and any of these shift, that test fails before ad placement quietly changes. Beyond that, a manual pass is enough. The banner should still show on detail screens, the interstitial on back and on navigation, and the rewarded video at the chosen tick.